On the order list tab handled by ClassOutCoustomFragment40, pull-to-refresh and the "Fragment_three_success" event can leave the screen wrong. The list empties but the RecyclerView still shows the old rows until new data arrives. A slow response from an earlier load can also land after a newer one and overwrite it. If the request fails, the loading indicator never goes away. The list should always show the latest request's result, and a failed load should show the empty state.

Right now initData() sends the "Getmyqtorder" request and the callback fills datas whenever it returns. The pull-to-refresh handler and onMessageEvent both call datas.clear() and then initData() straight away. Because the adapter is never notified after the clear, the RecyclerView keeps drawing rows whose backing list is now empty, which is probably a crash risk as well as a stale display. Also, nothing ties a response to the request that started it. If the user refreshes twice, or an event fires during a refresh, an older onSuccess can finish last and replace newer results. onError only logs, so dingdanFragmentLoadinglayout stays in its loading state.

I'll keep a requestSeq counter on the fragment and capture ++requestSeq as a final local in each initData() call. onSuccess returns early when its seq is no longer current, and onError calls showEmpty() only for the current request. That way a stale failure can't hide good data. The sibling fragments 5, 6 and 7 use a simpler rule, showEmpty() when their list is empty. But this fragment is the one where overlapping loads matter, and the emptiness check alone wouldn't stop stale successes. After each datas.clear() I'll also call adapter.notifyDataSetChanged(). A test should fire two loads, resolve them in reverse order and check that only the second one fills the list. It should also check that an error on the latest request shows the empty layout, and that an error on an older request does nothing.